The field-crop-mismatch photo error dialog calls the shared ActionDialog with its own parameter names. Other dialogs use different names again. Every call site should use one consistent parameter set, so the dialogs build against a single ActionDialog signature and read the same way.

FieldCropNotMatchErrorDialog passes ActionDialog an empty onClose, a title and desc string, a primaryButtonSection slot with the button row, showCloseButton = false, and onBack wired to onTakePhotoAgain. The file-size, missing-metadata, login, register-notification, ready-draw and limit-field dialogs each use their own spelling for the same ideas: icon, symbol, leadingIcon, header, subheading, onCancel and others. I am settling on one vocabulary for all of them: image, textTopic, textDetail, buttons, isClosable and onDismissDialog. Adding per-call-site aliases would only preserve the inconsistency.

For this dialog the mapping is direct. Title becomes textTopic, desc becomes textDetail, and the button slot becomes buttons, with its spacers and row left as they are. showCloseButton = false becomes isClosable = false. onBack becomes onDismissDialog, still calling onTakePhotoAgain. The shared set has no separate close callback, so the empty onClose goes away. The comment above it describes onClose and probably needs a look. The 16dp horizontal padding on the modifier stays.

A test should check that both strings render, that the dialog is not closable, and that dismissing calls onTakePhotoAgain.